The local data layer's generated DAO and database sources import Room, SQLite, Kotlin and coroutine types from a placeholder `unnamed` package rather than from their real libraries. Those imports cannot resolve, so the data layer cannot compile or link against Room. The sources should reference the actual library types.

Right now this file imports `Continuation`, `CoroutineSingletons`, `RoomDatabase`, `SqlConnection`, `SqlStatement` and `Unit` from `unnamed`. The same thing happens across the sibling DAO implementations, the DAO interfaces, the database class and its open delegate. The library names are clear: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `androidx.room.RoomDatabase`, `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and `kotlin.Unit`. I am pointing each import at its real package. I am not adding local shim classes in `unnamed`, because shims would duplicate the library and would never interoperate with the Room runtime.

The SQLite names also change spelling to `SQLiteConnection` and `SQLiteStatement`. Every use of the old `SqlConnection` and `SqlStatement` in the body probably needs renaming, and that still needs a look. Helpers such as `CacheObservable`, `InsertAdapter`, `FlowUtil` and `StatementColumns` stay in `unnamed` for now, so their signatures must accept the library types. A compile of the whole data module, plus a Room instrumented test that inserts and queries a row, should confirm the types line up.